The inline comments handler, like several other Java handlers in the app, imports Pair, Unit, Function1 and Intrinsics from app-local packages rather than from the Kotlin standard library. Those types do not match what the Kotlin presenters and views pass around, so the handlers do not line up with the Kotlin code calling them. They should use the standard Kotlin types.

LoadInlineCommentsHandler receives a Pair of the current user and the comment tree. It reads the tree and the user through the public fields pair.second and pair.first, null-checks the user with Intrinsics.checkNotNullExpressionValue, and then calls viewState.showInlineComments with the file and line taken from presenter.args. Its Pair, Unit, Function1 and Intrinsics come from app.core, app.functions and app.runtime. I am pointing these imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the same packages the sibling handlers in this batch are moving to.

kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, so the field reads have to become getter calls. The behaviour should stay the same. The list cast remains unchecked, a null user still fails the null check before the view is reached, and the "it.first" message does not change. LambdaBase still comes from app.callables, and I am leaving that import alone here. A test should pass a kotlin.Pair holding a User and a list and confirm that showInlineComments gets both. A second test should check that a null first element throws before the view is called.